When the map is saved and later restored, and especially after the process is killed and comes back from a parcelled Bundle, the focused waypoint's bubble is not reliably restored. Only the bare id goes into the saved state. The wanted outcome is that the focused waypoint survives saving and restoring as a whole waypoint: its name, position, folder flag, icon and the other stored fields. The restored overlay should then select it again once the marker list has loaded. Run-time extras such as a photo file do not need to survive.

Right now MarkerOverlay.saveState stores the focused waypoint as a long under a child key of the bundle key. The restore path in CoroutineBlock reads that long back with a default of -1 and selects the matching item from the loaded list. A bare id carries nothing else. Anything that needs the waypoint itself, such as its name for the bubble, depends entirely on the list reload. I want the Bundle to carry the waypoint itself so it makes the parcel round trip that follows process death.

The simplest way is for Waypoint to implement Parcelable, and then to use putParcelable and getParcelable. A Serializable would not work, because Location and the HashMap of extras are not cleanly serialisable. So I write the fields explicitly. I read id, name, the folder flag and zoom first so I can call the existing constructor with placeholder coordinates. Then I delegate to Location's own writeToParcel and CREATOR and copy the result with location.set, since location is final. After that I write description, parentId, uuid, iconId, pinned, autostop and distance, reading them back in the same order. Extras are left out on purpose, and the class comment says so.

On restore I still match by id against the freshly loaded list. That keeps selection pointing at the live instance, not at the unparcelled copy. If the key is missing, getParcelable returns null and the match simply fails. The test should put a stored waypoint through a real Parcel via Bundle.writeToParcel and readBundle, restore it, and wait for loaded on the main looper. It should then check the id and the focused name.